The bottom product-basket listener in the info-module detail screen still opens the product page through the old positional-argument router helper, and it passes a possibly null context to navigate. It should use the current product-page routing API. When the fragment has no context, it should do nothing.

Today LanteViaListener takes the item, then its itemList, then the salePageId. If all three are non-null, it calls openProductPageWithDefaults with CouponRouteFactory.getInstance(), the id as an Int, false and 2. It then passes fragment.context straight to navigate, and that context may be null. The router is moving to openProductPage called on CouponRouteFactory.instance. The sibling InfoModuleDetailListener is migrating the same way, so this listener should match it and not keep the helper with magic arguments. I rely on openProductPage's defaults to cover what false and 2 used to set, and I need to confirm that those defaults match.

For a null context I return early from the callback rather than navigate with null. This mirrors the `fragment.activity ?: return` pattern in the sibling. The id still goes through toInt, so truncation behaviour does not change. A test should check that a non-null salePageId navigates to the product page with that id. It should also check that a null item, list, id or context leads to no navigation.